Agent request and data classes check constructor arguments and compare fields through helper calls on `i_2`, a class whose name says nothing about what it does. I want these checks to go through the standard, clearly named Kotlin intrinsics instead, so readers can follow the null checks and equality comparisons.

Right now `AgentActivationStateRequest` calls `i_2.e(agentCompositeId, "compositeId")` in its constructor. In `equals` it compares `compositeId` with `i_2.a` and `shouldBeActive` with `==`. From how they are used, `e` is a null check on a parameter and `a` is a null-tolerant equality test, but the names hide that. The same pattern appears in `AgentMinimalData`, `AgentBasicData`, `AgentCompleteData` and `UpdateAgentNameRequest`, and probably in other agent classes too. I'm switching all of them to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which are the named equivalents. I'm doing the whole set together rather than adding local wrappers, so the naming stays consistent.

The behaviour should stay the same, assuming `i_2` really matches those intrinsics; I still need to confirm that. I'm keeping the `sd.i_2` import, since other code in these files may still use it. In `AgentMinimalData` the comment that mentions `i_2.e` needs updating as well. Tests should check two things: a null `compositeId` fails in the constructor with the parameter name, and `equals` is true only when both the id and the flag match.